The full-brightness light value that glowing effects use is written out as a raw number, and it is spelled differently from file to file (0xF000F0, 0x00F000F0, 15728880). Every glowing path should use one named value, so readers can see it means full brightness and cannot drift.

In StreamLayer, each drawn segment takes its packed light from `glow ? 0xF000F0 : c.lightAt(...)`, with the light sampled at the midpoint of the segment's two end heights. The number packs block light 15 and sky light 15, but nothing at the call site says so. The same value appears elsewhere as 0x00F000F0 or as the decimal 15728880, and one SeepLayer comment exists only to explain what it means. Because of these variations, a plain text search misses some of the copies.

I'll use Minecraft's `LightTexture.FULL_BRIGHT` rather than adding a constant of our own, since the vanilla renderer already uses that one. The replacement changes no behaviour, because the value is the same, and the non-glow branch stays as it is. The ripple, drops, drip, seep, emitter and beam layers and the controller renderer get the same replacement, and the comment that decoded the number can go. A test here only needs to confirm that glowing geometry still renders at full brightness.